The picker and text-input fragments may lose their listener, or start a second picker or input, when the game activity is recreated (rotation) or restored after the process ends. Tests need to cover these cases, but the shared test helper only hands back the finished Activity, so they cannot drive recreation or restore.

Today UnityHostExample.startGame turns off Robolectric's acceptance of invalid image data, builds the Activity, runs setup, and returns only the Activity from get(). The job tests call it from their @Before methods and keep the Activity. Recreation tests need the controller itself: recreate(), and pause/saveInstanceState/stop/destroy to capture a saved bundle. So I'll make startGame return the ActivityController<Activity> after setup and let callers call get() themselves. That seems better than adding a second helper that repeats the invalid-image setting, since every caller should start the game the same way.

Inside this example, run() now has to call get() on the result. The ImagePickerJobTest and InputTextJobTest setups also need to keep the controller next to the Activity. Any other caller of startGame probably needs the same small edit, and I still need to check for those. The new tests should check that after recreate() nothing new is started for result and that the pending flow still finishes. They should also check that an activity built from the saved bundle does not start a second picker or input.